When the translation screen opens before the dictionary has been loaded, the first lookup of the last search result finds nothing. The edit box also keeps getting reset and fully selected whenever the preview has text, even if it already holds the right word. Opening the screen should show the translation straight away and leave the user's text alone when it already matches.

In onCreate, the TranslationActivity sets wordEditText from App.getSearchResult(). That fires afterTextChanged, which runs the first lookup. The code only opens WikiVajehActivity.dictionary with WordDictionary.open(this) at the end of the block, after that lookup, so when the dictionary is still null the initial lookup comes up empty. The fix is to move the null check and open up, before the search result is read and the text is set. Then the first lookup always has a dictionary. The other place that opens it stays as it is.

The second problem is in the preview handler. It compares wordEditText.getText().toString() against bestDictionaryEntryTerm_Shape with !=. That compares references, so the branch runs any time the preview is nonempty. It calls setText and selectAll again, which re-fires the text watcher. Using equals limits the reset to a real difference. A related loader checks App.storagePath and then dereferences the dictionary, so it also needs a null check on WikiVajehActivity.dictionary to avoid a crash when loading failed.

Tests should check three things. Opening the activity with a stored search result and no dictionary yet shows a translation. A preview that matches the current text does not call setText again. The loader branch with storagePath set but a null dictionary does not throw.